In the conversation behavior listener's image-click handling, the local variables have vague names (`u`, `array`), and the comment refers to `u.toString()`. Rename them so it is clear what they hold, with no change to behavior.

When an image message is tapped, the handler casts the content to ImageMessage. It picks the local URI if one is set and otherwise the remote URI. It wraps that URI's string in a one-element String array, puts the array under the "images" extra, and starts ImagePagerActivity. The logic is fine, but `u` and `array` say nothing about what they hold. The explanatory comment also quotes the old variable name, so renaming the variable without the comment would leave a stale reference.

I'll rename `u` to `uri` and `array` to `images`, which matches the extra key the viewer reads. I'll update the comment to say `uri.toString()`. The local-versus-remote choice, the unguarded toString call and the intent extras stay exactly as they are. This is a pure rename, so there is nothing new to test. A quick check that tapping an image still opens the pager with the same single URI is enough.